The bput answer handler is a line-for-line copy of the mkblk one: drop the transaction, then pass the answer to the chunk's handler. Two copies of that logic can drift apart. Bput and mkblk answers should share a single implementation, with unchanged behaviour.

Today PutChunkResponseHandler keeps its own owner, transaction and handler fields. Its onResponse calls owner.removeTransaction(transaction) and then handler.onResponse(response, metrics, json). By its own doc comment, MakeBlockResponseHandler does the same for mkblk. I'll make PutChunkResponseHandler a thin subclass of MakeBlockResponseHandler that only forwards its constructor arguments to super. That means MakeBlockResponseHandler can no longer be final, and its comment should say it serves bput too. I prefer this to a separate shared base class: the mkblk class already holds the exact logic, and the class name stays the same for callers.

The same cleanup applies to ChunkProgressHandler, which repeats ProgressUpdater. ProgressUpdater must become non-final and take a ChunkUploader instead of a MultipartUploader. MakeFileTask then probably has to be a ChunkUploader. I still need to check that ProgressUpdater.onProgress sets the chunk's uploadedSize and calls notifyProgress(Boolean.FALSE) just as the old code did, and that every other ProgressUpdater caller still compiles. A test should send a bput answer and check two things: the transaction is removed from the owner, and the chunk handler gets the same response, metrics and json.